The printed technical data table comes out as broken HTML. Each value cell opens a font tag and then starts a second table cell inside it, so the markup is wrongly nested and the font tag is never closed. Image references in the text also go through a slow scan over every collected image to find a number. The print output should be well-formed, and image numbering should stay the same.

In the tree table print routine, the value column appends an opening td with a font size=-1, then another td, then the parsed VALUE, then a closing td. The result is a cell nested inside a cell and a font tag that is never closed, so browsers and the print view render the row badly. The fix is to drop the stray inner td and close the font before the cell ends, giving td, font, value, close font, close td. The tests that assert on the escaped print output for "Engine code"/NW16A and "Wheel bolts"/110 need updating to expect that exact string.

In parseSymbols, images is keyed by the image number, with the image name as value. So the "already collected?" check uses containsValue, and the else branch walks all keys, comparing each value, to find the number. I'll invert the map so it goes from name to number. Then a single containsKey handles the check and a get handles the lookup. tmpImgNumbers still maps number to name, and the number appended to outString stays the same. I add a null check, so a name that is only in tmpImgNumbers, or is "0", appends nothing, as before. Other readers of images probably assume the old orientation and still need a look so they iterate it correctly.